Two failure modes break ad loading today. A VAST answer whose campaign id or priority text is padded with whitespace fails to load, and a video ad answer with no matching video media crashes instead of being cleanly rejected. Both should behave predictably, and tests should cover them.

Right now setCampaignParams passes the AdCampaignId and AdCampaignPriority text straight to Integer.valueOf. Whitespace-padded values therefore throw NumberFormatException out of Parse, and an otherwise good interstitial never loads. In the AdModel constructor, for ad types 1 and 2, getVideoMedia can return null when no video media matches, and the getHeight call that follows then throws. My fix trims the id and priority text. I am not going to wrap the parse: non-numeric text should still fail. In AdModel I only read the video fields when the media is non-null. That leaves the video fields null or zero, and I expect AdLoader's validity check to reject the ad for its missing video. I still need to confirm that check reports "Ad video links are null".

I am adding two tests to AdLoaderTest. The first points the VAST URL at a padded fixture, calls loadInterstitial, and expects "StaticLoaded". The second points it at an image-only fixture, calls loadRewardedVideo, and expects a VideoError containing "AdLoader: AdType: 1 Ad video links are null". The test server probably needs padded- and imageonly- fixtures, and I still need to check whether they exist.